The skip-segment repository no longer compiles against the current core data and network layers. The shared fetch-log entity and the write block it relies on now come from the core package. That entity exposes its outcome and timestamp under different property names. The settings DAO exposes a different handle for running queries, and the show API has renamed its movie-details and series external-ID calls. The repository should build again and keep its behaviour: fetch throttling based on TTL, failure logging, the segment replace transaction, the segment flow, and IMDb ID lookup.

Right now the repository throttles remote lookups by loading a SegmentFetchStatus row through performSuspending with a SkipSegmentQuery whose mode argument is 1. It chooses successTtl or failureTtl based on the status's found flag. It returns early if now minus checkedAt is below that TTL. On failure it builds a new status with found set to false and writes it through InsertBlock(17, ...). Every database call goes through dao.database: the lookup, the failure insert, the ReplaceSegmentsBlock transaction, and the flow over "skip_segments". The show API is called as seriesDetails and movieDetails. All of these names have moved out from under the file. The fetch-log entity and the write block now live in app.core as SkipFetchLogEntity and SkipWrite. The entity's fields are isFoundAny and fetchedAt. The DAO's handle is scope. The API calls are fetchExternalIds and fetchDetails.

To keep the file small, I'll import the core types under the local aliases SegmentFetchStatus and InsertBlock. Renaming every use site would also work, but the aliases keep the body readable and leave the constructor calls unchanged. That only holds if SkipFetchLogEntity's constructor order still matches (type, id, season, episode, timestamp, found), and I need to check that before relying on it. The same goes for SkipWrite and its argument list (17, dao, entity). I'll also check that no local SegmentFetchStatus or InsertBlock declaration is left over to clash with the aliases. The comparison itself stays exactly as it is: skip only when the elapsed time is strictly less than the TTL. Only the field names change.

Replacing dao.database with dao.scope has to happen at every call site. That covers the throttle read, the failure insert, the replace transaction, and createFlow. I also have to confirm that performSuspending, performInTransactionSuspending and createFlow accept whatever scope's type is. For the API, the counts path and the IMDb path both switch from seriesDetails to fetchExternalIds. They still read externalIds?.imdbId from the result, so that return type needs checking. The movie branch moves to fetchDetails and still reads imdbId. The "tt" prefix check stays as it is.

A test should pin down the TTL logic under the new names. A status with isFoundAny true and fetchedAt inside successTtl must skip the fetch. A false status older than failureTtl must fetch again. A thrown fetch must record a status with found false at the current time. A second test should confirm that fetchImdbId calls the right API method for "MOVIE" and for series types, and rejects IDs that lack the "tt" prefix.